Several methods in the game screen class carry leftover clutter that makes them hard to read and review. The key handler keeps a redundant copy of the key code. The scroll update has a duplicated nested check and an unused local. The scroll drawing routine tests a counter that is always zero. The transparency and alpha helpers use awkward assignment-in-expression forms and a decimal literal where a hex colour is meant. These methods should be tidied so the intent is obvious, with no change to behaviour: input handling, scrolling, drawing and alpha processing must all work exactly as they do now.

The key handler converts keyCode to a short called key and then copies it into key1. The debug logging in both the press and release branches tests and logs key1. Nothing reassigns key between the copy and those checks, so key1 always equals key and I can use key directly. In updateScroll, `pos` is declared and never read. Inside `if (current != lastScroll)` there is a second, identical test wrapped around `scrollOffset = 0`. The inner test is always true, so the body can sit directly in the outer block.

In the scroll draw method, `count` and `pos` are both declared as 0 and never changed. The early return tests `scrollPos >= frameCount || (count == 0 && !valid)`. Because count is always zero, that reduces to `|| !valid`. I considered whether count was meant to become a real counter later. Nothing in the method assigns it, though, so keeping a dead term only suggests logic that does not exist. If a real count is ever needed it should come with real logic.

In hasTransparency, h is assigned inside the multiplication `w * (h = img.getHeight())`. I'll declare w and h on separate lines and compute total as w * h. Height is still read once, before getRGB, so nothing changes. The alpha variable is set to 0 and then overwritten straight away, so it should just be initialised from `pixels[i] >> 24 & 0xFF`. In the alpha-applying method, 16711935 is magenta and is written as 0xFF00FF, matching the comment above it. The per-pixel value c is declared, zeroed, assigned and masked in three steps. That collapses to `pixels[i] & 0xFFFFFF`, and 16777215 is exactly 0xFFFFFF. The comparison against the transparent colour and the OR with alphaBits stay as they are.

Every edit is meant to preserve behaviour, so a test should check that nothing changed rather than look for anything new. Key press and release for code 32 and for ordinary keys should drive the same slots as before, and debug logging should still fire only for positive keys. Scroll drawing should return early exactly when scrollPos reaches frameCount or pageImages is missing or its first entry is null. hasTransparency should still return false for images that contain only fully opaque and fully clear pixels. Applying alpha should leave magenta pixels unchanged and replace the top byte of every other pixel with the scaled alpha. No other file depends on the locals being removed, since they are all method-local.